The logging helper used across the install and sandbox code is called e_2, and its methods (u, e, f, n, p, r, k) have single-letter names. Log calls and helper calls cannot be read without looking each one up. Give the helper and its methods descriptive names so callers show the log level and purpose at a glance.

In EntityConsumer the helper's u method logs two things under the "FileInstallManager" tag. One is the entity's install state with whether the VM is ready. The other is each deprecated entity recorded for vacuum. Other callers show what the rest of the methods do: e is a debug log, f a warning, n verbose, p logs an exception, r hex-encodes a digest and k builds the built-in granted list. Since u appears to be the info level, it becomes LogUtil.info. The class keeps its package, com.google.gson.internal, so only the import line changes in each caller.

This is a rename only. Tags, message text and call order stay the same. Changing only the import and the call sites is simpler than adding a wrapper beside the old class, and it leaves no two names for the same helper. All other callers, including files I haven't opened yet, have to move in the same step or the build breaks. A compile of the whole project is the real check. Any existing log-output tests should still pass with the same strings.